Across several fragments, methods are named applyParams and loadParamsFromArguments even though they do unrelated things. In the sign-up verification screen, one hides the terms checkbox and link, and the other opens the terms dialog. Other fragments use the same two names for leaving the app, signing out, permission checks, uploading the avatar, and building tabs. The names say nothing about what the code does, so callers and comments are easy to misread. Each method should be named for what it does, with behaviour left exactly as it is.

In this fragment, applyParams only sets termsCheckBox and termsLink to GONE. Both forgot-password branches call it, and the submitSignUp doc comment mentions it, because the terms box blocks submission only while it is visible. loadParamsFromArguments builds a non-cancelable Dialog holding a WebView, sized from ScreenMetrics, and the terms_link click opens it. Neither method loads arguments or applies parameters, so a reader of the click handler or of the reset flow has to open the method body to learn what happens. I'll rename them hideTermsAgreement and showTermsDialog.

I rename only and change no logic. The same generic names appear in MainFragment, DocumentUploadFragment, ProfileEditFragment and TransactionTabsFragment, each with a different meaning, so each file gets its own descriptive name rather than one shared fix. Both methods here are public, so code outside this class could be calling them. I still need to search the project for other references, including any interface or base-class declaration that might share the names, and for comments that mention the old names. Inside this file, the submitSignUp comment has to be updated to match, along with the three call sites: the terms_link case and both forgot-password branches.

Because behaviour does not change, a test should pin that down. Tapping terms_link still opens the terms dialog. In both the reset and forget flows the checkbox and link end up GONE, so submitSignUp skips the agreement check, while in the normal sign-up flow they stay visible and block submission. A successful compile after the renames confirms no caller was missed.